The gold exam has tests for its intro screen and for sharing, but nothing checks the exam itself once a user starts it. Sitting the paper, paging between questions, the countdown, the Back prompt, submitting, scoring, ranking, the rules dialog and the analysis screen can all break without any test failing. I want coverage of that whole flow: the counts and questions shown, navigation, the prompt on Back not closing the exam, correct scores and ranks across users, and time taken reported in seconds rather than minutes.

The GoldExamTest class drives GoldShow through Robolectric today. It waits for the participant count to load and checks the share calls made through ShareSDK. It stops at the intro. The exam in GodDoWorkeActivity, the result dialog it raises on submit, and DoFinishActivity are not exercised. A regression in scoring, ranking or the elapsed-time unit would go unnoticed. The time unit matters in particular because seconds and minutes are easy to mix up in the "avgdotime" extra.

I want to open the exam the way a user does, not build its intent by hand. So a helper clicks god_start_test on GoldShow, takes the next started activity from the shadow, and sets up GodDoWorkeActivity with that intent. Whatever extras GoldShow really passes are then part of the test. The exam loads asynchronously, so the helper waits until god_loading is gone and test_count reads "在线…". A second helper answers the current page. It gets the fragment for the current item from the pager's FragmentPagerAdapter, taps the option views, taps tv_paper_next, and idles the main looper so the page change settles. I am assuming getItem hands back the fragment already shown and not a fresh one. I still need to check that in the adapter, or the option taps will land on a detached view. Dialog contents are read by a small text overload that takes a Dialog, paired with ShadowDialog.getLatestDialog().

The first test pins down the sitting view. It checks the subject title, "在线1人", "考试0人", "1/5", five pages, and the first question's text. It also checks that the clock reaches "29:59", so it is counting down. Then it checks next and previous navigation. Back must show "您尚未提交请提交试题", and pressing "返回" must close the dialog while the exam keeps running. That is the edge case where Back could otherwise finish the activity and lose the answers.

The second test answers A on question one, A and C on question two, and B on question three, and leaves two questions blank before submitting. From the fixture data I expect two of these to be right. At 20 points each that gives a toast of "提交成功，得分40分", a score of 40 and rank 1. The rules dialog should start with "比赛规则：共5题". Going to the analysis, avgdotime must be under 60, which catches a minutes-versus-seconds mistake after a quick run. The list must hold five AnsyerList entries. DoFinishActivity should then show "答对2", "答错1", "1名", "40分", a "用时 " prefix, and five grid cells. The blanks count as neither right nor wrong, which is worth asserting.

Ranking must span all submissions and not just the current user's. So the test signs in a second number through TestSupport.signIn, submits an empty paper, and expects rank "2" with a score of "0". The wait condition there looks for tv_painming reading "2". An earlier dialog from the first user still carries rank 1, and the wait must not pass on that stale dialog.

No production code should need to change for this. It adds test imports for ShadowDialog, Dialog, AnsyerList, DoFinishActivity and CustomViewPager. The waits go through TestSupport.waitFor, as the existing tests do, so network-backed views get time to settle without fixed sleeps.